The screen's right and bottom edges are hard-coded as 176 and 220 in many places: player movement limits, the player's start and reset position, where the lock bonus appears, and the bounce checks for enemies, bosses and shots. To target another screen size, someone has to find and edit every copy, and a missed one leaves a plane or shot using the old edge. I want these two edges defined once and used everywhere. The game should behave exactly as it does now at the current 176×220 size.

The main game loop limits the player plane with literal numbers. When RIGHT is held, alone or with UP or DOWN, the plane moves only while planeLocation.getX() is below 176 minus its width. When DOWN is held, it moves only while getY() is below 220 minus its height minus 20. The no-key branch uses the same 220 expression with a non-strict comparison. The reset location and the lock bonus's spawn Y also start from 220. Outside this file, the same 176 appears in the bounce checks for EnemyPlane, BossPlane and Fire, and 220 appears in UserPlane's initial placement.

The values themselves are correct. The trouble is that the screen size is copied into each check. If the copies drift apart, the player could be stopped at one edge while enemies turn at another, and nothing would catch it. The fix is to move these two numbers into shared values, probably X_HIGH_BOUND and Y_HIGH_BOUND in applicationPackage's Constants class. I still need to check whether that class already has them or needs them added. The domain classes need an import. MainCanvas probably sits in the same package and needs none, but I'll confirm.

I could instead read the canvas's getWidth() and getHeight() at runtime. But BossPlane, EnemyPlane, Fire and UserPlane don't hold a canvas reference, and UserPlane builds its location before the canvas may be measured. Shared static constants keep every class on one value without new wiring. They also keep the current numbers, so gameplay stays the same.

I'm deliberately limiting this to the right and bottom edges. The left edge of 0, the top margin of 20, and the 20-pixel gap above the bottom stay as they are. So does the 88 used to center the plane horizontally, even though it is really half of 176. Changing it would also be reasonable, but it is a different concept and I'd rather not mix it in. The enemy checks against 200 and 20 for vertical bounces also stay, since 200 is not the screen height. I need to copy each comparison exactly, keeping < and <= and >= where they are, and keep each subtraction the same, including the extra -20. A slip there would shift the player's allowed area by a pixel or more, which is easy to miss.

Every occurrence has to go together: the movement checks in MainCanvas for RIGHT, UP+RIGHT, DOWN, DOWN+RIGHT and DOWN+LEFT; the stopped branch; the lock bonus spawn; the reset location; and UserPlane's initial location. In the domain classes, the direction flips in the EnemyPlane types, the BossPlane types and the Fire types also change. Afterward I'll search for any 176 or 220 left over, to make sure no bound was missed.

A test should show that nothing changes at the current size. The player should start and reset at the same coordinates, stop at the same right and bottom limits for each key combination, and enemies and shots should turn at the same X. A good regression check is a plane pushed against the right edge: it should stop exactly when X reaches X_HIGH_BOUND minus its width. If the constant is then changed, all the edges should move together.